Opening a technician order from My Orders can leave the order detail page without the order when the order_info response puts tech_list as the first key of its data. The detail page should show the order, starting with its order number, whatever the key order.

The order detail page gets its data from the order_info request, and NetInfo passes that data object on with tech_list as its first key. The page probably decides how to read the payload, or picks out the order fields, in a way that depends on the order of the keys. So a technician order, whose payload carries a tech_list, never fills the order number. The exact spot still needs a look. My fix is to have the page read the order fields by name, so the position of tech_list makes no difference. Reordering the payload before it reaches the page would only hide the fault.

A regression test should go in MyOrderActivityTest. It answers order_info with orders_no 1003, orders_status 2 and a one-entry tech_list placed last. It opens the orders list on tab 0, clicks the third row, and builds OrderDetailActivity from the intent that click starts. It then waits until tv_order_no reads "订单号: 1003". That pins the visible result, not how the parsing is done inside.